The piece-stand class in our shogi code uses names that mislead readers. `collectPieces` actually gathers the moves the held pieces can make to a square. `clear2` says nothing about what it clears. Its locals (`theDecks`, `tiles`, `playerState`) are just as unclear. Give these names that say what they hold or do, and update all callers, so the drop logic is easier to follow.

At present `collectPieces(player, square)` looks up the square's `PlayerState` on the board. It then walks `Piece.sequence`, peeks at the top piece of each kind, and adds that piece's `movesTo` result once per kind, using `checkFlags` as the guard. So it returns candidate moves, not pieces. The name misleads anyone reading the caller in `Player`, where the result feeds the "first stand move of the same kind" fallback. `clear2` empties every zone, and the "2" explains nothing. I'll rename these to `collectMoves` and `clearPieces`, and rename the locals to `moves`, `target` and `pieces`. I'm renaming rather than restructuring, so behaviour stays the same. The unused `player` parameter I'm leaving untouched for now.

The callers need updating: `Player` uses `collectMoves`, and both `ShogiGame.reset` and `KifuDocument.resetBoard` call `clearPieces` on both sides. A project-wide search should confirm that nothing else calls the old names. The same cleanup fits `Board`, whose "File" names describe ranks 1–3, 4–6 and 7–9. A test should check that a reset still empties both stands, and that a drop still finds the same candidate moves.